The network bridge's response handler assumes every response body is a JSON object. When a server returns a JSON array, a bare string, or no body at all, converting the response fails or gives the wrong result. JavaScript callers should get `data` in the same shape the server sent, and null when there is nothing.

Right now I take `result.body()?.body`, turn it into JSON text with `toJson()`, and pass `json.toString()` straight to `org.json.JSONObject`, then call `toWritableMap()`. That only works for an object. A top-level array makes the JSONObject constructor throw. A null body becomes the text "null", which also is not an object. A plain string value fails the same way. So `data.putMap("data", …)` only works in the object case.

I'll parse with `JSONTokener(json).nextValue()` only when `json` is non-null, and branch on the result. A JSONObject goes in with `putMap`, a JSONArray with `putArray` through `toWritableArray()`, a String with `putString`, and anything else with `putNull`. I need to check that `toWritableArray()` exists next to `toWritableMap()` and that `JSONTokener` is imported. Numbers and booleans fall into the null branch, which I may want to revisit. Tests should cover an object, an array, a quoted string, an empty or null body, and confirm that `status`, `bizStatus` and `statusText` still come through.